The screen content lambdas in this class take their composer as an opaque type with single-letter members (B(), P(), V(), p(false), p(true), K(), f0(), h(), f(), k(), m(), Z(), O). Nobody can read or safely edit the grouping, skipping and remember logic without memorising what each letter means, and group or node pairing mistakes are easy to miss. These lambdas should work against the standard Compose runtime composer API by its public names, with the same behaviour, so the code reads like ordinary Compose and matches the other files that are moving the same way.

Each branch of invoke, selected by kind, casts p2 to q_2 and drives it through letter-named members. From how they are used, B() decides whether the body may be skipped and P() skips it. V(key) opens a group that p(false) closes, and Z() opens a node that p(true) closes. K() reads the stored slot, f0() writes it, and h() and f() report whether an argument changed. The object Z.m_2.a marks an empty slot. The field P gives the key hash, m() gives the local map, and O tells whether nodes are being inserted. These map onto Composer as skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode and endNode, rememberedValue and updateRememberedValue, changed, changedInstance, consume, currentCompositionLocalMap, compoundKeyHash, inserting, createNode, useNode and Composer.Empty.

The trouble is readability, and the risk that comes with it. The same letter p closes two different things depending on a boolean, and P is both a field and a method with unrelated meanings. Anyone adding a branch has to keep V/p(false) and Z/p(true) balanced without names to go on. The sibling files are switching to Composer at the same time, so keeping q_2 here would leave this class as the odd one out.

I could add a thin wrapper or extension aliases over q_2, but that keeps two vocabularies alive and hides the real API. Changing the cast and the import to androidx.compose.runtime.Composer, then renaming each call site, is smaller and leaves every argument, key constant and bit mask as it is. The group keys, such as 627675972 and 1967379902, the 0x11 == 16 and 0x13 == 18 skip checks, and the calls into d4_2.b, I0_2, B1_2 and Z.e_2.G all stay exactly as they are.

A few spots need extra care. In kind 8, the P field has to become compoundKeyHash and must not be confused with skipToGroupEnd. The key-hash guard becomes inserting || rememberedValue() != keyHash. The closing p(true) there becomes endNode, which pairs with startReusableNode. In kinds 14, 18 and 21, f(selection) and f(drawerScope) become changedInstance, and the bit fill-in of 4 or 2 is unchanged. In kind 12, both remembered callbacks share the Composer.Empty sentinel, which is now read once into empty. In kind 6, the identity check against the sentinel stays an === comparison. Kinds 1 and 15 only need the cast changed.

Some comments still use the old letters, such as "B() returns true" and "h(context) is true or K() returns". I update the parts that name the sentinel and leave the rest for a comment sweep. The other files in this batch, including the one that opens groups with startReplaceableGroup and closes them with endReplaceGroup, still need a look to confirm their pairings are consistent. That is outside this class.

Nothing in the runtime behaviour should change, so the first check is that everything compiles against Composer with the q_2 import gone. A test should pin the outcomes that the masks and groups guarantee. With changed = 16 and a skipping composer, kind 0 draws nothing, while 17 always draws. With changed = 16, kind 14 skips only when changedInstance is false. Kind 2 shows "Generar compra" or "Seleccionar medio de pago" depending on isEffective. Kinds 6 and 12 keep the same remembered instances across recompositions until the captured context or view model changes. Running these under a Compose test rule should also catch any unbalanced group or node.